The recycler adapters, the product carousel adapter among them, identify their view types with bare integers such as 15 and 33. The same numbers are repeated by hand in getItemViewType and onCreateViewHolder, and across other adapters like the flyer carousel and the grid. Nobody reading the code can tell what 15 means. A typo in one place silently breaks view holder creation. The adapters should refer to view types by meaningful names shared with the composed base adapter, with no change in behaviour. While touching the click handling, misleading local names and an unneeded cast should go too.

Today CarouselOfProductsAdapter returns 15 for a FlyerGib item and 33 for an ItemCarouselOfProductsShowAll item. onCreateViewHolder then matches those same literals to build a FlyerGibCarouselViewHolder or a FlyerGibCarouselShowAllViewHolder. The two methods agree only because someone typed the same numbers twice. Elsewhere, CarouselOfFlyersAdapter hardcodes 13 and GridAdapter spreads a long list of numbers across getSpanSize and createItemViewHolder. There is no single place that says what each number stands for.

My plan is to use named constants on ComposedBaseAdapter, since these adapters already sit in that composed-adapter family. Here I would use FLYER_GIB and ITEM_CAROUSEL_OF_PRODUCTS_SHOW_ALL, and in the other adapters FLYER, NATIVE_ADV, CATEGORY_HEADER and so on. I prefer this to per-adapter private constants. Per-adapter constants would still let the same type get different numbers in different places, and GridAdapter's span logic needs one shared vocabulary. The constants must keep their current integer values: 15 and 33 here, 13 for FLYER. Then nothing that compares view types changes behaviour. That still needs checking wherever the constants get defined.

In the click handler, the local variable called type actually holds the item, so I rename it to item. After the `is FlyerGib` smart cast, passing it to onClick with `as IGenericResource` is probably unnecessary. FlyerGib presumably already satisfies the listener's parameter type, so I drop the cast and the now-unused import. I need to confirm this compiles against the listener's signature. The positionInCollection assignment and the null check on position stay as they are. The "Invalid type" and "Type invalid" exceptions also stay. CarouselOfStoryGroupsAdapter has the same naming problem (nearestStore holding a story group), so I rename that too.

A test should check two things. getItemViewType for a FlyerGib and for a show-all item must return values that onCreateViewHolder maps to the right holder class. Any other item must still throw. For GridAdapter, the span sizes per named type should match the old numeric groupings exactly.